Many equality checks pass values to Intrinsics.areEqual wrapped in explicit (Object) casts that do nothing. In PartnerLinkDetails.equals, every field comparison carries them, which makes an already long expression hard to read. The clutter should go while equals keeps behaving exactly as it does now, including with null fields. This is part of a wider cleanup of the same pattern across the codebase.

PartnerLinkDetails.equals returns true on identity. Otherwise it needs other to be a PartnerLinkDetails, and then compares partnerReferralTitle, partnerReferralDescription, partnerReferralButtonTitle, partnerReferralButtonActionUrl and partnerReferralLogoUrl with Intrinsics.areEqual. Each call casts both operands to Object. The cast on this instance's field adds nothing, because any reference already converts to Object. The comment promises these are the same five fields hashCode reads, so the field set must not change. I'm only touching the form of each comparison.

I'll drop the cast on this instance's field and keep the (Object) on the operand read from the cast other. That keeps the edit small. It probably also keeps the Object, Object overload the obvious pick if areEqual has narrower overloads, which I still need to confirm. Nulls are still handled inside areEqual, so a null field on either side compares as it does today. Other classes get the same cleanup, some with both casts removed, and I'll check that each still compiles to the intended overload. A test should check four things: two instances with equal fields are equal, each single differing field breaks equality, matching null fields stay equal, and equal instances share a hashCode.